The plan test fixtures create members with no profile picture. Letsgo plans get the literal "null" as their picture, and Wantgo posts get it too. Real data never looks like this: sign-up asks for a photo, the Letsgo wizard requires at least one picture, and a Wantgo post carries its writer's picture. Tests should use realistic image values, and Picasso needs to be usable under Robolectric, so screens that load images can be exercised.

Today the shared test base's `join(nick, gender)` passes an empty image, and `plan(writer, type, title, people, gender)` passes the string "null" as the picture for every plan type. Screens that show images therefore only ever see blank or bogus values, which a real member or plan cannot have. I am changing the defaults to match what the app enforces. `join` will give "up/face.png". `plan` will give "up/cover.png" when the type is 10 (Letsgo). For any other type, which I expect to be 20 (Wantgo), it will use `writer.getImg1()`, matching how a Wantgo post shows its writer's picture. Tests that need other values can still call the longer overloads.

Once images are non-empty, views will actually ask Picasso to load them. Picasso takes its context from its manifest content provider, and a device creates that provider at start but Robolectric does not. So in the `@Before` setup I will register `PicassoProvider` with `Robolectric.setupContentProvider`, using the app's package name plus ".com.squareup.picasso" as the authority. The authority string probably must match what the library's manifest merge produces, so that needs a check. Tests should pin down two things. First, an edited Wantgo post still carries the writer's image. Second, screens with photos, such as profile edit, render without Picasso failing.